The Google Play prompt in FileHelper no longer builds, because it passes its two buttons to showAlertDialogWithCallbacksAndDefaults under primaryAction and secondaryAction. The shared alert helper now takes positiveOption and negativeOption. The prompt should compile again and behave exactly as it does now.

Today FileHelper calls showAlertDialogWithCallbacksAndDefaults with a message and two named AlertOption arguments. The first is "Google Play" with PrimaryButtonStyle. Its onClick tries to open the store and logs "No google play on device" when that fails. The second is a cancel option built from cancelTitle with SecondaryButtonStyle. Other callers in the codebase now pass positiveOption and negativeOption, and the old names differ from caller to caller (positive, positiveButton, primaryAction). So the fix here is to rename the two named arguments and leave everything else as it is.

The AlertOption arguments in this call are positional title and style plus a named onClick, while other callers now name title and style, and I leave the option bodies alone. The cancel option keeps its fully qualified style reference. I keep the named-argument style rather than switching to positional arguments, so the order of the helper's parameters cannot matter. After the rename, a test or a manual check should confirm that the store button still takes the positive slot, cancel still takes the negative slot, and the missing-Play fallback still logs.